The goal screen's router contract no longer lines up with the rest of the goal screen code. It still extends the old Router base, exposes events as a bare Presenter, and imports Goal from the goaldata package. The goal screen should compile against the current view base and the current Goal type, and should expose a typed stream of screen actions.

GoalScreenRouter today extends app.mvp.Router and declares `val events: Presenter`, where Presenter comes from mvi. That property gives callers no type for what flows through it. The Goal import also points at goaldata.Goal, while GoalTask and the screen models already live under the goal package. Another file has already dropped app.mvp.Presenter and aliases rx.Observable as Presenter. That points to the typed-observable approach being where the code is heading.

I'll make the interface extend MvpView and replace the property with `fun getEvents(): Observable<GoalScreenAction>`. I'll also switch the import to goal.Goal. A Kotlin `val events` would compile to the same JVM getter. The explicit function matches the MvpView style, though that is probably a matter of taste. Every implementer of GoalScreenRouter now needs an override with that return type. Anything that reads `.events` from Kotlin will no longer resolve, since Kotlin does not treat a Kotlin-declared getEvents() as a property, so each caller needs to switch to getEvents(). GoalScreenAction also has to be reachable from the dialogs package, which still needs a look. A test should check that actions emitted by the view reach the presenter through getEvents() with their type intact.